The job detail screen no longer builds against the current shared contact layout: the salary field and the collect toggle it refers to no longer exist under the names it uses. The screen should again compile and behave as before, showing the salary text from YueXinName, reflecting IsCollectionQiuZhi as the collect icon's selected state, and toggling collection with the matching success or cancel toast. The other detail screens need the same repair.

JobActivity binds against BaseContactItemBinding. When the detail reply arrives with pageStart set to 1, it writes YueXinName into binding.salaryText and sets binding.collect's selected state from IsCollectionQiuZhi. The collect click sets pageStart to 2 and passes binding.collect.isSelected() as the cancel flag to loadPage. When that reply comes back, the icon is flipped locally and a toast chosen by the new state is shown. The generated binding probably no longer has fields named salaryText or collect, because the ids in the layout have changed. The salary view now appears to be price and the collect icon arrowView, so this class stops compiling.

I could rename the ids in the layout back to the old names. But the layout is probably shared, and RecruitmentActivity, HouseActivity, SecondActivity and TreasureAdapter are all being moved onto the new names as well. Going back would not break those screens, since they bind other layouts. So I will point the code at the new fields and leave the behaviour alone. The current selection is still the cancel flag, the flip still waits for the reply, and jobId is still replaced by the reply's Id. The CreateTime substring of 19 characters stays as it is, and it still throws on shorter values.

Any other screen that uses this binding probably needs the same rename, so I should check for remaining references. A test should pin down three things. Loading a detail fills price and sets arrowView's selected state from IsCollectionQiuZhi. A collect tap sends the pre-tap state to loadPage. The reply flips arrowView and shows collectSuccess or collectCancel to match the new state.